The lesson list tests include a check of the player's time formatting, which has nothing to do with lesson lists. That test should no longer live there, so the suite covers only lesson list behaviour and stays easy to read and maintain.

The lesson list test class ends with timerFormatsMinutesAndHours. It builds a Utilities instance and checks milliSecondsToTimer against 5000, 95000 and 3665000 milliseconds, expecting "0:05", "1:35" and "1:01:05". Everything else in the class drives lesson screens such as the home activity and the back-press flow. The timer check is a plain helper test, so keeping it here mixes concerns. I am dropping it from this class. The Utilities import is then unused, so it goes too. The TrungstormsixHelper and entity imports stay.

After the method goes, the class's closing braces must still balance. The preceding test should end with its isFinishing assertion. I still need to check whether another test covers the timer formatting. That includes the hour case, where minutes are padded to two digits. If no test covers it, that formatting should be pinned down in a test focused on the helper, not lost.